The learn-IR screen's tests check that empty key names are refused and that relearning a key replaces its pattern, but nothing checks deleting a learned key from the list. Deleting should remove the key's saved data and mark the key as unlearned again, so the user can learn it afresh. This needs test coverage so a regression in delete doesn't go unnoticed.

The existing test opens the activity, learns POWER, refuses an empty custom name, relearns the key, and then asserts that `irData.keys` holds one entry with fkey "power", fname "Power" and the new pulse. It stops there, so the delete action on a list row goes unexercised. Rather than write a separate test that repeats all that setup, I'll extend this one, since it already ends with exactly one learned key in place. The test gets renamed to say that delete frees the key.

To delete, I'll take the `learn_ir_key_list` ListView, get the first row from its adapter with `getView(0, null, keys)`, and click `irlearn_item_delete`. Going through the adapter avoids relying on Robolectric having laid out the list's children. The test should pin down two things. First, `activity.irData.keys` is empty afterwards. Second, the key's entry in `activity.keys`, found through `KeyLookup.find("power", ...)`, has `learned` set to false. The second check catches a delete that drops the data but leaves the key marked as learned. That needs a new import for `KeyLookup`. I'm assuming `assertFalse` and `assertTrue` are already imported in this test class, and I still need to check that.